The fragments that observe the shared view-model state no longer compile. The view model and the state object it emits now expose state through an explicit `getState()` call rather than a `state` property. Every screen, including the profile posts list, needs to build again and behave as before: adapters get the same state LiveData, and the state layout follows each emitted state.

This fragment reads `viewModel?.state` in two places. It passes that LiveData into `DCFeedDetailAdapter` and observes it with `viewLifecycleOwner`, then feeds `it?.state` into `binding.stateLayout.setViewState`. That property-style access only works while `state` resolves as a property. The view model base, `DCParentVM`, and the emitted state object now expose this as a plain `getState()` function, probably after being rewritten in Kotlin. So `.state` no longer resolves, on the view model and on the emitted value alike. I could add a `state` property back to those classes and keep the call sites as they are. But a `state` property's getter would probably clash on the JVM with the existing `getState()`, so I am changing the callers instead.

The fix is mechanical and keeps behaviour: `viewModel?.getState()` in both spots and `it?.getState()` inside the observer. The safe-call chaining and `viewLifecycleOwner` stay as they are, and the log line keeps its text. The same rewrite is needed in other fragments that read `.state`. Nearby setter calls such as `setDataChangeListener` and `setAnalyticsUIInfo` also become property assignments. Verification is a clean build, plus checking that the state layout still switches on emitted states and that the adapter gets the same LiveData instance.